GetSystemInformation crashes with a NullPointerException when it is called before the Unity activity exists. It should instead return what it can, leaving activity-dependent entries empty. The timestamp entry also uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It should be unambiguous.

The method already fetches UnityPlayerGalvaRexActivity.getInstance() into a local `activity` and guards its activity-dependent fields with a null check. Near the end, though, it reads ANDROID_ID through a second getInstance() call that is dereferenced unconditionally. The existing comment admits that this call needs the activity even when the earlier check found none. Before the activity is created, that call throws. I'll reuse the `activity` local and yield null when it is missing. This keeps the read consistent with the guard above. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors and would be less clear. Separately, "hh" in the timestamp format gives a 12-hour hour, so I'll switch it to "HH".

A test should pin down the no-activity path. It can clear the static sInstance by reflection, call GetSystemInformation, and check three things: the call does not throw, info[0] still equals Build.VERSION.RELEASE, and info[10], which is probably one of the guarded entries, is null. The null-activity handling in the network receiver is being cleaned up along similar lines.